The statement screen still depends on our in-house ListUtils helper to combine the newly loaded dashboard items with the ones already on screen. We want this to use the standard Kotlin collection operations so the helper can be retired project-wide, with the merged list staying exactly as it is today.

In ZalreLorStatementActivity, when a new dashboard arrives and uiState already holds one, a new ZalreLorDashboard is built. Its items come from ListUtils.merge over the incoming items and the current items, each falling back to emptyList() when null, and balance is taken from the current dashboard. This is one of several call sites still tied to util.ListUtils. Elsewhere, elementOrNull and last are being swapped for lastOrNull and last(), so the aim is probably to drop the helper entirely.

Kotlin's plus on a list gives an ordered concatenation, incoming items first and existing items after. Before switching, I need to confirm that merge is that same plain concatenation. If it removes duplicates or reorders, plus would change what the user sees. The null fallbacks stay as they are, so a null list on either side still works. Once the call is replaced, the ListUtils import goes too. A test should check the order of the merged list, that duplicates are kept, and each null combination.